Several methods assign a result to a local variable only to return it on the next line. In the search history manager, both query methods do this with the cloned list. The task is to return these values directly. Behaviour stays identical, with less noise and fewer static-analysis warnings.

In SearchHistoryManager, getSearchHistories loads every row through searchHistoryDao.loadAll() and passes it to ArrayUtils.getCloneList. The keyword query orders by time descending, filters on Keyword.eq(keyword), and clones its result the same way. Each method stores the clone in a local called searchHistories and returns it on the following line. That local has no purpose. The same pattern shows up elsewhere in the project, for example the StringUtils matcher helpers, the dialog factory methods and SystemApi.getApiList, so I'm cleaning them all up together.

The fix is to return the getCloneList call directly. The declared return type stays ArrayList<SearchHistory>, and the query chains stay exactly as they are. The value each caller receives is unchanged, so there are no edge cases to handle. A test only needs to confirm that both methods still return cloned lists with the same contents and order as before.